The main screen should keep greeting the user as "Hi, User" when the stored first name is null or empty, using the extension-call form of the null-to-empty string helper. The session-timeout "sent once" flag should be reachable within the module, probably so tests or related code can read or reset it.

When the logged-in user's details exist, the greeting code checks whether `first_name` is empty by wrapping it in a call to the `toNonNullString` helper. I want that check to use the extension form, `first_name.toNonNullString()`, so it matches how the helper is meant to be called. It probably needs a check that the extension version exists and still turns null into an empty string. Otherwise a null name would no longer fall back to "Hi, User". The rest of the branch stays as it is: the null-details fallback and the formatted greeting.

The second need is `isSentOnce`. It starts as true and sits next to the session-out broadcast receiver, which probably uses it to fire the logout flow only once. Today it is private. I am widening it to internal rather than public, so other code in the same module, most likely tests, can read or reset it without exposing it to other modules. Its default value does not change. A test should pin down two things. First, an empty or null first name produces "Hi, User". Second, the receiver respects `isSentOnce` across repeated broadcasts.